The global flags in MibevoSampleApplication have misleading names. The rooms poll checks `signedIn`, which really tracks network availability, and sets `videoDockEnabled`, which really marks a server-side sign-out. The fields should be named for what they mean, so the polling and sign-out logic reads correctly and is hard to misuse.

In RoomsLoadTask.loadRooms, the branch is gated on MibevoSampleApplication.signedIn. LoginStateChecker assigns that flag from !isNetworkUnavailable on every tick, so it means "the network is up", not "the user is signed in". Inside the branch, the task fetches myAccount and counts consecutive "Offline" statuses in owner.offlinePollCount. Any other status resets the count to 0. Once the count exceeds 10, the task sets videoDockEnabled. LoginStateChecker reads that flag as "signed out by the server", shows the signed-out dialog, and clears it. The names hide all of this. I am renaming the fields to networkAvailable and signedOutByServer rather than adding parallel flags, because keeping two names for one state would invite drift.

This is only a rename, so the behaviour has to stay identical. The condition, the reset, and the > 10 threshold stay as they are. The comment in this file names the flag and needs updating too. The same rename has to land in RoomsLoader, LoadPresenceTask, LoginStateChecker, resetMibevoFlags and the field declarations. A test should check that an 11th consecutive Offline poll sets signedOutByServer and that a 10th does not.